When a UPI intent payment mode is sent to the payment backend, its JSON holds only the payment type. The chosen target UPI app is dropped, so the server cannot tell which app should handle the transaction. The serialized payload needs to carry the target app too.

UpiIntentPaymentMode extends PaymentMode with type B2bPgPaymentModeType.UPI_INTENT and holds a targetApp string. The base class probably builds its JSON from the type alone, through getJsonRepresentation. UpiIntentPaymentMode does not override that method, so targetApp goes into the Parcel but never into the JSON sent upstream. I plan to override getJsonRepresentation here: call super and add a "targetApp" key to the object it returns. That keeps the base "type" field and whatever else the parent writes, rather than rebuilding the object by hand and risking drift from the parent's format.

This relies on getJsonRepresentation being open in PaymentMode and returning a fresh JSONObject each call, so that mutating it with apply is harmless. I still need to check both. A test should confirm the output has type UPI_INTENT and the given targetApp value, and that the parcel round-trip is unchanged.